In the shop home screen, following a shop can crash the app when no cached favorite-shop list is loaded. Also, when the user switches product category, the "more" labels are not refreshed along with the cleared product list. Both should behave correctly.

When the follow request succeeds, the callback sets ly_favorite's tag to "1", swaps the icon to sgop_58x58_2 and sets the text to "已关注". It then calls FavoriteShopListResponse.saveShopId(shop.ShopID, response.Favorite.FavoriteID, mCache) without checking the field. If FavoriteShopListResponse was never populated, probably because the cached list is missing or failed to load, this throws a NullPointerException after the follow already succeeded on the server. I wrap the call in a null check so the UI update stands and the cache write is skipped. Creating a new list object here would also work, but how that type is built and stored needs a look first, so the guard is the smaller fix.

Separately, initShopCategoryData clears mProductList and notifies the adapter, but it leaves the "more" labels as they were. I call setMoreLables() right after that notify, before the request is rebuilt, so the labels reset with the list. I still need to check that setMoreLables does not depend on data the request loads later. A test should cover following a shop while FavoriteShopListResponse is null, and switching categories.